The hero's attack and beam handling in the Hero class is hard to follow because its locals have meaningless names such as i4, k5, aml, j5 and l5. It is not clear which value is the hand's screen position, which is a world position, which is a shot angle and which is a beam end point. There is also a leftover local in one case that is never used. I want the names to say what the values are and the dead variable gone, with no change to how attacks, spreads or beams behave.

This branch works out the screen position, calls updateHandOffset(0), and adds offset[0] and offset[1] to screenX and screenY. That gives the point the hand is drawn at, which today lands in i4 and k5. The switch on aimTarget.id then uses those values two ways. In case 201 they go through Actor.screenToWorld into an array called aml. That array feeds aimTarget.fire, and in the spread branch an angle named l5 picks the middle shot, with the other two shots at plus and minus Game.degreesToAngle(15). In the two beam cases, i4 and k5 become the start of beam.setLine. A pair j5 and l5 holds the end point, taken from target.x and target.y less Window.headOffset, shifted right by 8, minus Anim.originX(2) and Anim.originY(2).

The trouble is only readability. One name, l5, means an angle in one case and a y coordinate in another. Nothing in i4 or aml says screen versus world, and here that difference matters. So I am renaming: handX and handY for the hand's screen point, worldPos for what screenToWorld returns, shotAngle for the spread's middle angle, and endX and endY for the beam end. In case 203 the local tier is set from aimTarget.tier and then never read in the lines that follow. I will remove it, after checking the rest of that case to confirm no later line reads it.

I am keeping this to renaming and not pulling the duplicated beam end-point maths into a helper, even though both beam cases compute it the same way. A helper would move code around, and I want the reader to be able to see that behaviour cannot have changed. Clearer names make that refactor easier later if it is still wanted. Likewise, I leave the repeated ternary on whether target is null, and the tier == 10 and id == 204 branches, exactly as they are.

Scoping needs some care. Java puts every case of a switch in one block. A name declared directly under one case would clash with the same name declared directly under another. Today shotAngle, endX and endY all sit inside nested if or else blocks, so reusing endX and endY in both beam cases is as legal as reusing j5 and l5 was. handX and handY sit outside the switch, just as i4 and k5 did.

The quieter risk is shadowing. If Hero or Actor already has a field named handX, handY, worldPos or endX, the new local would silently hide it. Any later line in this method that meant the field would then get the local. I still need to search the class and its parents for those names before using them. I also need to check that no later line in this method reads the old names, since those must all change together.

A test should show that behaviour is identical, not different. For a non-spread attack, aimTarget.fire should get the same world coordinates, angle, count and offsets as before. For a spread weapon it should get three shots, the middle one aimed at the target and the others 15 degrees either side. In both beam cases, beam.setLine should get the hand's screen point and the target's head-adjusted point. Case 203 should still call castAtGround and leave the animation the same way.